Several Robolectric test classes each carry their own private copy of the same helper that finds a layer's row in the layer-control list by its displayed name. Any fix or change to how a row is located has to be repeated in every copy. The row lookup should live in one shared place that all these tests use, and the tests should keep behaving exactly as they do now.

Today LineDataEntriesFragmentTest has a private static row(MainActivity, String). It gets the RecyclerView with id layer_control, loops over its child views, reads each child's tv_layer_name TextView, and returns the first child whose text equals the given name. If none matches, it throws an AssertionError reading "no layer row " plus the name. TextLabelsTest, PathDataEntriesFragmentTest, EditPointStyleFragmentTest, EditPathStyleFragmentTest and PolylineClickTest each hold the identical body. Some of these tests already use DrawSteps in app.map, for example DrawSteps.editLayer, so that class is the natural shared home. I would rather make DrawSteps.row public static there than start a separate utility class or a base test class, because several test packages need it and a base class would force an inheritance link between unrelated tests.

The lookup only scans the RecyclerView's current children, so a row scrolled out of view is still not found. I keep that behaviour and the error message unchanged so no test changes meaning. In this file I drop the private row method and the RecyclerView import, add an import of app.map.DrawSteps, and call DrawSteps.row(main, "faults"). TextView stays imported because the test probably still uses it elsewhere. The same edit applies to the other five test classes. No new test is needed. The existing tests that find "faults", "structures" and "tracks_dm" already exercise the shared helper and should pass as before.